Adapters that open FragmentFactoryActivity or LoginActivity pass bare integers such as 155, 156, 174 and 176 as the "action" and "from" extras. Nobody can tell which screen a number means, and a typo silently opens the wrong screen or none. These extras should name their destination readably, with navigation behaviour unchanged.

In BusinessCartAdapter, the click listener on tv_add_item builds an Intent for FragmentFactoryActivity and puts "action" as 155 and "from" as 156. The same 155 appears in several other adapters, and 176 is the "from" value whenever LoginActivity is launched for an anonymous user. The values are bare integers, so their meaning lives only in whatever switch in FragmentFactoryActivity reads them. I'll use the named values from the Fragments type in UI.Transition: COMMANDER_BUSINESS_FRAGMENT for the action and PANIER_FRAGMENT for "from". I'm changing call sites rather than adding a local constant in each adapter, so there is one source of truth that both the sender and FragmentFactoryActivity can share.

The main risk is a mismatch. Each named value must equal the old literal, so 155, 156, 174 and 176 map to COMMANDER_BUSINESS_FRAGMENT, PANIER_FRAGMENT, DELIVERY_RESULT_ALL and DELIVERY_FRAGMENT. Each must also stay an Int so putExtra still resolves to the int overload and receivers calling getIntExtra see the same value. Any remaining literal call sites and the receiving switch still need a look. A test should check that the intent from tv_add_item carries 155 and 156 as before.